The mDNS resolver gathers its discovered servers into a local list named `out2`, which says nothing about what the list holds. Give it a descriptive name so the assembly step is easier to read and maintain. Resolution behaviour must stay exactly as it is.

In RawMdnsResolver, the assembly step walks the distinct PTR instances and looks up each one's SRV record and then the host address. It reads `serverId` from the TXT data and skips the entry if it is blank. The display name comes from the instance label, falling back to the serverId, and the port is `securePort` if present, otherwise the SRV port. Each result becomes a Resolved and is appended to a list called `out2`, and that list is returned. The name is unclear and hints at a leftover from an earlier first list. I'm renaming it to `resolvedEntries`, which matches the comment about assembling resolved entries.

This is purely local. The variable is declared, appended to and returned inside one block, so nothing else in this file needs to change. The finally block that leaves the multicast group and closes the socket is untouched. Existing tests should pass as they are, and there is no new behaviour to test.